The proportional layout constraints each repeat the same four margin fields, the same constructor assignments and the same four getters. Any fix to margin handling has to be made in every constraint class. Margin storage should live in one place, with public constructors and behaviour unchanged.

Right now PreferredProportionalConstraint implements ProportionalConstraint directly and keeps its own final marginTop, marginLeft, marginBottom and marginRight. Its four-argument constructor assigns them in the order top, left, bottom, right, and it exposes them through getMarginLeft, getMarginRight, getMarginTop and getMarginBottom. Size, Maximum, Minimum and Fixed carry the same block word for word. The duplication is the whole problem. I could write a static helper or a margins value object, but each class would still need its own getters. An abstract base that implements ProportionalConstraint and owns the fields and getters removes all of it. The base class must be abstract so that it cannot be instantiated alone.

Each subclass constructor then calls super with the argument order unchanged: top, left, bottom, right. Getting that order wrong is the real risk. FixedProportionalConstraint keeps its own size field. Code that checks against the concrete classes probably still works, but I should look at it. A test should build each constraint with four distinct margins and confirm that every getter returns the matching value. It should also confirm that the no-argument constructors give zero margins.